On levels with stones, the cells below a stone never get gems. A stone is treated as a wall that gems cannot fall past, so a level can start with holes under it that never fill. Stones should hold no gem while letting gems fall through them. Falling should pause only at a lock or stone that a clear has hit and that is still breaking, so every layout fills when its level starts.

Today `isMarked` in Board2 returns true whenever a cell has the `STONE` bit (1024), no matter its state. The class doc also says a stone stops gems from falling past it. The fall logic probably asks `isMarked` to decide where a falling gem must stop. If so, every stone cuts its column in two, and the cells beneath it can only fill from whatever was there already, so a new board is left with gaps. I want a stone to behave like a hole that gems pass through. `isCellEmpty` already covers stones, so nothing lands in the stone's cell. Only a piece that is breaking should hold gems back: a lock or stone whose hit bit (512 or 2048) a clear has set. So `isMarked` should test `LOCK_HIT | STONE_HIT` instead of `STONE`, and the doc comments need rewording to match.

The cost is that a hit lock also stops falls for the short time it breaks. That seems right, since its gem is still held there. Once the break clears the bits, gems flow through again. The existing stone test checked `isMarked` on an unhit stone, so it has to change. It should assert that the stone cell is empty and the lock is special. After a clear next to both, both should be gone and a gem should come to rest (state 512) in the stone's old cell. A second test should start every layout in `LevelLayouts` and wait until play is on with all gem-holding cells filled and at rest.